In the headlines screen, the in-app web view lets an https page pull in plain http images, scripts and other resources. Pages opened over https should load nothing over plain http, in line with what users expect from a browser.

Right now, on SDK 21 and above, the headlines activity configures mWebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate so that http resources load inside https pages. Below 21 the guard skips the call, because the constant does not exist there. The problem is simply that opt-in. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment, keeping the SDK_INT check.

I could drop the call and rely on the WebView default. But I believe that default depends on the app's target SDK, so an explicit value is clearer. COMPATIBILITY_MODE is a middle option, but it still lets some http content through, which is not what is wanted.

Headlines whose https pages embed http images will now show those pieces missing. That is expected. MyWebViewClient probably deserves a look in case it tries to rewrite or retry such requests.

A test on an API 21+ device should check two things: the setting reads NEVER_ALLOW, and an https page with an http image does not load that image. Plain http pages should still render as before.